The withdraw screen's data binding no longer matches its view model. The view model has been reworked so that its state is reached through accessor methods with new names. The error-message type's constructor and the amount-validation entry point have changed too. The binding still reads the old public fields and calls the old names, so the module fails to build. The withdraw screen should behave exactly as before once it builds again. That means the same texts, two-way amount entry, loading-driven disabling of the submit button, the error on an unparseable amount, and the coroutine that starts the withdrawal.

Today the binding reaches straight into WithdrawCashCoinsViewModel's fields. It reads withdrawalAmount, minBalance, bankName, bankNumber, availableWithdrawal, minWithdrawalPerTime, maxWithdrawalPerWeek, cutoffDate, errorMessageObject, isWithdrawNoteMinAmountInWalletShown and statusLoading. The submit click handler also checks walletInfo for null, calls validateWithdrawal and builds an ErrorMessage with four arguments. The view model now keeps this state behind getters with different names, so every one of those references breaks. The same reshaping is happening across other bindings in this change, such as address proof, upload receipt and transaction history. This file is one piece of a wider rename and not a one-off.

I want the smallest edit that keeps behaviour the same. I will swap each field read for its matching accessor. The two-way listener and the amount read both use getAmountField(). getMinBalanceText, getBankNameText, getBankAccountNumberText, getAvailableWithdrawalText, getMinWithdrawalText, getMaxWithdrawalText and getCutoffDateText cover the display texts. getErrorMessage covers the error. getHasBalance drives the min-amount note, and getLoading covers loading. I could also rename the local variables and the "read Viewmodel.x" comments to the new names. That would touch far more lines for no change in behaviour, so I leave them alone. The dirty-flag bits and the registration indices stay where they are, because I only change where each observable comes from, not how many there are or in what order.

The click handler needs the most care. The null guard that used to check walletInfo now checks getWithdrawStatus(). I need to confirm that this accessor is the one that is null under the same condition. Otherwise taps would be ignored, or let through, at different times than before. The amount parse stays the same. A null amount text becomes "NA", which fails BigDecimal parsing and lands in the catch. There the error is now built as ErrorMessage(2131955187, null, null). The leading 6 goes because the constructor no longer takes that first argument. Probably the message resource is the only value that mattered. Validation goes through isAmountValid, and it must keep the same contract: true means the withdrawal goes ahead.

Ordering matters on success. getLoading().set(true) has to run before the PartnerWalletWithdrawStarter coroutine is launched in the view model scope. That way the loading binding disables submitWithdraw before a second tap can arrive. Only the accessor changes; the order stays.

For edge cases, a null view model still short-circuits both the listener and the rebind paths. The listener still null-checks the field that getAmountField() returns. The click path calls getAmountField().get() without a null check, the same as the old direct field access did, so nothing gets worse. Still, it depends on the getter never returning null. I also need to confirm that each getter returns the same observable instance every time. A getter that builds a fresh ObservableField on each call would break registration and the two-way binding.

A test should bind a view model and check that the bank name, account number, limits, cutoff date and available balance texts appear. Typing into the amount field should update the amount observable. An unparseable amount should set the error with resource 2131955187. A valid amount should set loading to true and disable submit before the withdrawal starts. A null withdraw status should make the tap do nothing and show no error.